Several view-binding classes in the transfer screens still pass raw integer view IDs to the binding utilities, such as 2131296835, 2131296475, 2131296705 and 2131298342. Neighbouring bindings in the same files already use named resource references. Raw numbers are unreadable, hide which view is meant, and silently break if resource IDs are renumbered. I want every binding in these transfer-screen classes, including the registered-account confirmation screen, to refer to its view through the symbolic resource ID. Behaviour should stay exactly as it is today: same views bound, same descriptions, same click handling.

In the registered-account confirm binding, most fields already call findRequiredViewAsType or findRequiredView with R.id constants such as R.id.tileTextView, R.id.bankNameTextView, R.id.accountIconLayout and R.id.accountNoTextView. Three calls stand out. branchNameTextView is bound with 2131296835, and accountTypeNameTextView with 2131296475. The click-only view stored in bankIconLeftClickView is looked up with 2131296705 before its DebouncingOnClickListener is attached. These literals work only as long as the generated resource table keeps assigning the same numbers. That is fragile, and it also makes the bindings hard to audit.

The replacements come from what the target field or the rest of the codebase implies. For the two text views, the field names match the existing naming pattern, so I'll use R.id.branchNameTextView and R.id.accountTypeNameTextView. For 2131296705, the same number appears as the click target in the bank-select, branch-select, amount-input and recipient-confirm bindings, and all of those get converted to R.id.backBtn. So this value should become R.id.backBtn here too, even though the field is called bankIconLeftClickView. The field name is unclear, but I won't rename it. Keeping the field avoids touching the unbind path and anything else that references it. I'm also leaving the scrambled description strings and the listener dispatch logic as they are, since only the ID argument needs to change.

The main risk is picking the wrong symbolic name, which would bind a different view and fail at runtime. It could also fail to compile if the name doesn't exist. I'll check that each name exists in the R class this file imports. I'll also confirm that each constant's value equals the literal it replaces in the current build, which matters most for backBtn given the mismatched field name. The sibling files apply the same conversion to mainLayout (2131298342) and bank_name, and one of them uses the fully qualified R class, so the import situation there may differ and needs a look.

For testing, a layout-inflation test of this fragment should confirm that binding succeeds without the missing-view exception. It should check that branchNameTextView and accountTypeNameTextView are non-null TextViews, and that tapping the back button still triggers the same click handler as before.